The start screen no longer builds against the updated navigation and router library. Several router calls it relies on are gone or renamed: attaching child screens, forwarding show/hide/back lifecycle events, navigating to a route with slide arguments, overriding back handling, and wiring the back stack and the child screens' presenter. The start screen's router, its splash/wizard/tutorial children and the slide transition to the theme start route need to work on the current API again, so the start flow can be built and shipped with the rest of the theme module.

Today StartController uses an embedded router (router2) that takes its splash child through attachFragments and forwards the screen lifecycle with dispatchHide, dispatchShow and dispatchBack. When the flow finishes, it puts a boolean flag into a Bundle, applies the slide animation through AnimatorHelper.SLIDE.apply and calls getRouter().navigateTo("/theme/start", ...). The inner router subclass overrides attachFragments and goBack(boolean), sets its stack from the ThemeHost activity's getThemeHelper(), and initialises ThemeScreenController children with setToolbarManager. All of these names target the old router contract, so the class stops compiling once the library moves on. The other screens changing alongside this one, such as NpsScreen dropping canPop() for a stack-size check and SecurityView becoming a SecurityScreen view type, point to a module-wide migration rather than a local fix.

I plan to adapt call for call rather than wrap the old names in a compatibility shim. A shim would hide the migration and would have to be kept in step with every other screen. The overrides in the inner router have to follow the base class. register replaces attachFragments, and the per-fragment router wiring in the loop stays as it is. navigateBack(boolean) replaces goBack(boolean) and still returns false, so the embedded router never consumes back. The slide bundle goes through SlideAnimationHelper.slideBundle, and the route call becomes navigate.

Some parts need care. The lifecycle forwarding maps onto destroyAll, pauseAll and resumeAll. I still need to check what each of these does, because hide, show and back do not obviously match destroy, pause and resume. The stack now comes from app.getBackStack(), but the check is still guarded by activity instanceof ThemeHost. I need to confirm that this guard still means something and that the app-level stack is the right one for an embedded router. setRouter now receives the result of getPresenter, which the security screen treats as a BaseToolbarManager, so its parameter type needs checking.

A test should pin down a few things. The splash is registered and receives the router. The finish path navigates to "/theme/start" with the flag and the slide arguments in the bundle. Back on the embedded router returns false. Show, hide and back on the controller reach the children in the intended states.